Callback dispatch still assumes the old future classes. Sources of callbacks and chained futures are now instances of a single shared future implementation, so the casts in the callback runner no longer fit. Chained futures, failure callbacks and auto-zoom results would break. Callbacks must keep their current behaviour with the new futures. A failed source goes straight to onError with its real cause, without calling get(). A cancelled source cancels its target without interrupting it. Auto-zoom still clears its busy flag once a value arrives. The zoom handler's owner now has a different type, and the runner must follow it.

CallbackTask.run switches on a case number and casts this.source to concrete types. In the chaining case it casts to CameraFuture before calling FutureResults.getDone. In case 0 it casts to AbstractResult to read the value field directly, then treats the source as a ListenableResult to check isDone and call get. With sources now being FutureState objects, those casts probably throw ClassCastException. So I retarget them. The getDone call only needs the future contract, so I cast to the ResultFuture interface there, which also lets me drop the CameraFuture import. The direct value read needs the concrete class, because value is a public field of FutureState and not part of the interface, so there I cast to FutureState.

FutureState stores NULL in place of a null result, a Failure for setException, and a Failure wrapping a CancellationException for cancel. A source that completed with null is therefore not a Failure and still takes the get() path. A cancelled source counts as a Failure in case 0 and reaches onError with the CancellationException. The existing "not done" check before get() still covers a source that has not finished.

The auto-zoom handler's owner field now has the type qi, whose busy flag is the field b. That name is unclear, but the runner has to match it. I should check that applyZoom, lock and the zoom/refresh calls exist on that type with the same signatures.

Tests should cover these cases:
- A failed source delivers the raw cause to onError and never calls get().
- A cancelled source cancels the chained target without interrupting it.
- A null result reaches onSuccess.
- An auto-zoom ratio below 1.0 skips the zoom but still clears the busy flag.